The internal job posting screens reach the server through a fixed address and port written directly into each request. That makes it impossible to point the app at another server, such as a test backend, without editing every screen. All job-posting requests should follow the app's shared, configurable server base address.

Right now both request methods in Internal_job_posting_Activity (loadingALL_ijphr and the second registration-style request) build a Volley StringRequest to a literal URL ending in ijpJobView.php. The other IJP screens do the same with their own PHP endpoints. The project already has ApiClient in the retrofit_service package, which probably holds the base URL used for Retrofit calls. So the simplest consistent fix is to import ApiClient and build each URL as ApiClient.BASE_URL plus the script name. I prefer that over adding a new constant or a Volley-specific config. I still need to check that BASE_URL ends with a slash and that its path matches the OEMobile_API directory these scripts live in.

The same edit has to go into every IJP activity: the applied list, the full posting view, the apply form, the manager post form, and the HR response screen. The request bodies and listeners stay the same, except that the full posting view's listener skips rows whose jobcode differs from the opened posting. A test should log in as different roles, post a job, open it and apply, all against the configured base URL. That checks that each screen's request actually hits the reachable server instead of the old fixed host.